A cleaning ticket keeps no record of the room's situation when it was opened. It lacks the room's cleaning status, its occupation status, and the Wi-Fi signal level the maid's device recorded in the room. The ticket report needs to filter and group tickets by these values, including by signal range, so each ticket must carry them.

Today JCleaningTicket holds the room, user, cleaning status and type, the appointed status and the start and finish dates, plus a factory near the end that builds a finished ticket. It has nothing describing the room itself at creation time. The report criteria need ROOM_OCCUPATION_STATUS_IN, ROOM_CLEANING_STATUS_IN and a Wi-Fi range, and the service maps room_cleaning_status and room_occupation_status columns, so the model needs matching properties. I type the two room fields with the existing ERoomCleaningStatus and EOccupationStatus enums rather than raw codes, so callers get the same values the room model uses. The signal is a plain int in dBm, and I document that a positive value means there was no reading. That rule matches the bands the Wi-Fi signal report already applies.

One edge case needs a look. A primitive int defaults to 0, and on a ticket with a finish date 0 falls into the best band (at most 0 and above -55), not the "no reading" case. Wherever tickets are built or loaded, the value therefore probably has to be set explicitly. The service column list gains only the two status columns, so where the signal is persisted still needs checking. Since the new fields are enums and an int, a shallow clone copies them correctly. A test should check that the getters and setters round-trip, and that a ticket loaded with these columns lands in the right status and signal-range filters.